In the day presenter, the field that holds the network checker is named `sessionManager`. The name suggests session handling, but the field only tells whether the device is online before a week rebuild or a tracker request. The tracker presenter has the same problem with a field called `featureFlags`. Both fields should have names that say they check connectivity, so readers stop misreading the no-internet branches.

`DayParentPresenter` keeps a `Checkable` from `repo.createNetworkChecker()` under the name `sessionManager`. In `setDate`, `check()` gates storing `selectedDate` and calling `refreshDays()`. Otherwise the view offers a no-internet retry. A second `check()` gates `trackerApi.sendRequest`, and there the else branch still hides progress. `TrackerPresenter` stores the same kind of checker as `featureFlags`. Both names hide what the object does, so I am renaming both fields to `connectivity`, which matches the factory they come from.

This is a pure rename. I am not changing the field's type, how it is built, or the branch logic. I keep the existing comments, since they already describe the check in terms of no-internet outcomes. The fields are public, so other classes may read them by the old names, and I still need to search the project for such uses, including tests. Behaviour stays the same. If the existing tests stub the checker to pass and to fail and still get the same view calls and request sends, the rename is enough.